The DB type combo in SetupFrame is wired to a listener class named `d`, and that listener calls a static method named `a`. Neither name says what it does. Anyone reading or changing the setup screen has to trace the code just to learn that picking a DB type resets the DB user. Give both meaningful names and keep the behaviour the same.

Right now SetupFrame imports `com.pelviren.e3010001.client.d` and passes `new d(this)` to `xcDbType.addActionListener`. The listener's `actionPerformed` calls the static `SetupFrame.a(frame)`, and `a` only calls `frame.updateDbUser()`. The Korean comment on `a` and the Javadoc on the listener say what they do, but the names do not. I'll rename the class to `DbTypeListener` and the method to `exeChangeDbType`. I'm keeping the existing shape, a separate listener class calling a static helper, so this stays a pure rename.

Several things have to change together. The listener class, its file and its constructor are renamed. Its Javadoc now mentions `exeChangeDbType`. In SetupFrame the import, the `addActionListener` call and the method declaration are updated. The method stays `public static final`, and its comment is kept. Other code may still reference `d` or `SetupFrame.a`, which would break compilation, so I should search the project. The check that matters is that selecting each DB type in the combo still calls `updateDbUser` and resets the user field as before.